In multiple selection, the chosen rows are lost when the adapter's rows change. For example, filtering the library clears the list and loads it again, and the earlier picks disappear. The choice should survive this. A row that comes back with an equal source should show as chosen. A row the adapter actually removes should stop being chosen. Reopening a picker that has pre-marked rows should not count as a fresh pick.

Today AbsAdapter builds and binds holders and passes view detach calls on to them. It has no way to tell whether a given position is actually on screen. Selection keeps its state only in each row's selected flag, so once the rows are replaced the choice is gone. MultipleSelection can keep its own list of chosen rows and re-mark incoming rows by source when the adapter notifies it. It also needs to tell a real user pick apart from pre-marking a row that no list shows yet. In the pre-marking case onSelect should not fire. For that I want AbsAdapter to know whether a position is shown.

I'll track attached RecyclerViews through onAttachedToRecyclerView and onDetachedFromRecyclerView. isShown(position) returns true when any of them has a holder bound at that adapter position. A negative position returns false, which covers rows the adapter doesn't hold. I'm keeping a list rather than a single field because one adapter can be attached to more than one RecyclerView. DataBindingAdapter's remove paths need to clear the selected flag, so a removed row drops out of the chosen list. The test should cover three things: filtering to a category and back keeps the earlier picks, reopening a chapter keeps "1 selected", and a pick made under the filter is added at finish.